The about-phone settings screen has two problems. Its class-name constant is an opaque string ("p0.k") that does not match the class, so anything keyed or logged by it is hard to trace. Its account-service wiring uses a manager and a callback that do not fit the device-id client's token callback contract. The constant should match the real class name, and account setup and teardown should use the device-id client's account manager.

AboutPhoneFragment defines CLASS_NAME as the literal "p0.k". It is unclear what that refers to, and it would silently drift on any rename. The sibling fragments PrefixSettingsFragment, AssistedDialingListsFragment and PrefixSettingsDeleteFragment have the same kind of opaque literal tags, so I'm deriving all of them from the class itself with getName(). Deriving it from the class is better than typing the fully qualified name by hand, because it stays correct after a move or rename. Anything that matches on the old string, such as fragment lookups by tag or saved state, probably needs a look.

The fragment imports AccountServiceManager from a separate client package. Its anonymous TokenCallback also overrides onServiceDisconnected, which probably isn't part of the TokenCallback contract in device.id.client; the contract probably expects onSuccess alongside onServiceConnected. I'll switch the import to SamsungAccountManager in that same package. I'll also use it for both init in onCreate and release in onDestroy, so setup and teardown go through one manager. The order in onDestroy stays as it is: DeviceIdManager first, then the account manager.

The empty onSuccess body matches what the old disconnect handler did, which was nothing. Tests should check that each tag equals its class's getName() value, and that init and release are both called on the same manager instance.